The integration tests build their SQL by putting literal values straight into the query text: ids, dates, codes, names, even the space in a string concatenation. Sometimes a value is pasted in next to a bound parameter in the same statement. This makes the tests inconsistent with how the application is meant to query the database. Literals like quoted dates and strings can also behave differently across database engines. I want every value in these test queries passed as a bound parameter, so the tests read uniformly and model the recommended practice.

The test class has a small helper, `sql(String q)`, that hands the query text to `Grant.getSystemAdmin().simpleQuery(q)` with no parameters. So every check that reads from the database bakes its values into the string. One check puts the row id 299701 in the where clause. Another uses the codes 'LIST_PREFS' and the user id 2. The gantt test inserts a `pln_assign` row where only the task id is bound. The row id, user, dates and workload sit in the SQL text beside it. The cleanup delete also has the id inline.

The simplest fix is to widen the helper to `sql(String q, Object... values)` and pass `TestPlatform.values(values)` through to `simpleQuery`. I could instead call `simpleQuery` with `TestPlatform.values` at every site. But the helper already exists to keep assertions short, and a varargs signature keeps the short form. A call with no extra arguments still compiles unchanged, so other uses of the helper need no edits. The other test classes with the same helper get the same treatment. Direct `update` and `simpleQuery` calls elsewhere get `TestPlatform.values(...)` explicitly. `TestPlatform.values` takes only the String release id in the existing insert, with the numbers left inline in the SQL text. So passing ints like 299701 and 2 alongside strings has not been done there yet, and I want to check how it binds an Integer.

The edge cases are in the details. The date strings "2026-12-21" and "2026-12-23" are now bound as strings into date columns, so the driver or engine must accept that conversion. The gantt assertion concatenates `asg_begin||?||asg_end` with a bound " ". Some engines need to infer a type for a parameter inside `||`, so that may need a look if a database complains. The workload 3 and user id 2 become bound integers rather than literals, which should be neutral. The delete in the finally block must still run with the bound id so the fixture row does not leak into later tests.

The tests should pin down the same things they did before. The gantt move keeps the block length and gives "2026-12-23 2026-12-25". The saved list preference reads back exactly as "PlanningTask:tsk_date,tsk_name:tsk_qty,tsk_type". The assertions themselves stay the same; only how the values reach the database changes. If they still pass, the conversion preserved behaviour.